Leaving the order history screen before its orders arrive can crash the app. When the orders come back after the screen is gone, or a request fails and the generic error message has to be built, the screen assumes it is still attached to an activity. Late responses should be dropped quietly instead of crashing.

In OrderHistoryFragment the redemptions callback fills the list or shows the empty message as soon as it runs. It never checks whether the fragment still has an activity. If the user backs out while the request is in flight, getActivity() is null and any UI or context work after it can fail. The failure path has a second problem. When there is no error response, it calls the fragment's getResources(), which probably throws once the fragment is detached.

On success, I will return early when getActivity() is null. It goes after the parsing try/catch and before the list and message handling, because without an activity there is nothing to show the orders in. On failure I still want the error logged and handed on. So instead of bailing out there, I will take the fallback string from WalletApplication.getAppContext(), the application context. That resolves R.string.activate_failure_text no matter what state the fragment is in. The same fallback is used in the other fragments' failure handlers.

A test should complete the request after the fragment is detached, for both the success and the null-response failure paths, and check that neither one throws.